The recording code uses the word "session id" for two different things. The long value passed to start and stop recording and to the listener callbacks is really the camera (device) id. The string the box returns when recording starts is really a recording id. Callers such as the camera mosaic grid already call these values deviceId and recordingId, so the current naming is misleading and easy to misuse. The recording API and its internals should name them as camera ids and recording ids. Behaviour should not change.

Right now StartRecordingCallback holds a long `sessionId`. It uses that value for five things: checking `mediaManager.getVideoSession`, calling `box.startVideoStreaming` and `startVideoRecording`, storing the new video session through `mediaManager.putVideoSession`, storing the box's returned string through `manager.putSessionId`, and notifying the listener. StopRecordingCallback reads that string back with `getSessionId` and passes both values to `stopVideoRecording`. So one "session id" is the camera key and the other is the recording handle. The names hide which one is which, and they also collide with the real video session objects that the media manager keys by that same long.

This is a pure rename. RecordingManager's `startRecording`/`stopRecording` parameters become camera ids. The map and its accessors become `recordingIds` with put/get/removeRecordingId, keyed by camera id. RecordingListener's parameters follow. Both callbacks take a `cameraId` field. I don't want to change types, wrap the ids in value objects, or restructure the map. That would be a bigger change for a naming problem, and LongSparseArray keyed by the long already fits. The public accessor names change, so every caller has to move with them. CameraMosaicGridLayout calls put, remove and get. Other call sites probably exist and need a project-wide search, because the old method names will stop compiling.

No logic changes. The null checks on the boxed Long stay. The streaming-then-recording order stays, and so does the success/null-response condition before storing the id. A test should pin down one round trip: starting stores the returned string under the camera id, stopping passes that same string to `stopVideoRecording` and removes the entry afterwards, and each listener callback receives the camera id.